The designated lucky draw fetch, like the other fetch functions, needs to work with a response handler that takes the expected response type as a Java class argument, not as a reified type parameter. Its calls should also stop relying on parameter names, which differ between call sites, so all fetch functions stay consistent and compile together.

Right now designatedLuckyDrawFetch builds BodyDesignatedLuckyDraw with named arguments, mapping userId to playerID. It then calls handleResponse<APIDataDesignatedLuckyDraw> with context, headers, body and endPoint passed by name. Other call sites use other names for the same slots, such as requestHeaders, requestPostBody and apiPath, so named calls tie each caller to one spelling. I am moving every fetch function to one shape: handleResponse(context, APIDataDesignatedLuckyDraw::class.java, authHeaders, body, "PrizeZone/DesignatedLuckyDraw"), with the body constructor also called positionally. Keeping the reified form would still leave callers bound to parameter names and would not fit a class-based signature.

The risk is argument order. Named arguments used to guard against it, so I still need to check that the BodyDesignatedLuckyDraw constructor declares playerID, token, lang, country, luckyDrawSN, luckyDrawKey, luckyDrawCellPhone, luckyDrawVerifyCode, chooseOption in that order. If it does not, userId, or the phone and verify code, could land in the wrong field. A test should check the serialized body (userId under playerID, every field in place) and that the handler gets APIDataDesignatedLuckyDraw and the "PrizeZone/DesignatedLuckyDraw" endpoint.